Several list screens wrap the result of `list.getRefreshableView()` in a raw `(AdapterView)` cast before passing it to `UiUtils.addEmptyView` or `setDataToView`. These casts are redundant and trigger raw-type and redundant-cast warnings. They should go, with no change in behaviour.

In the collected-users screen, the empty view is attached by passing `(AdapterView) list.getRefreshableView()` to `UiUtils.addEmptyView` with the message "您还没有收藏任何好友". The pull-to-refresh wrapper hands back its inner list view, which is probably already typed as a `ListView`, and `ListView` is an `AdapterView`. So the raw cast adds nothing, and it is the only reason `android.widget.AdapterView` is imported here.

I'll pass `list.getRefreshableView()` directly and drop the unused import. This only compiles if the return type of `getRefreshableView()` is assignable to the parameter of `addEmptyView`, so the build is the check. Runtime behaviour doesn't change.

The same pattern appears in the other list screens: near-by, collected articles, and tag selection. There the casts before `addEmptyView` and `setDataToView` get the same cleanup, along with the redundant `(Object)` casts on the `Config.getData` results passed to `action.put`. A test just needs to show the empty message still appears when the list has no data.